Our generated provider factories null-check their module results with a local helper, Preconditions2, instead of Dagger's own Preconditions. We want every factory to use the standard Dagger null-check, so the codebase has one null-check utility, not a parallel copy.

TrackedAdDatabaseProvider.provideDatabase passes the result of AdTrackingModule.INSTANCE.provideDatabase(application) through Preconditions2.checkNotNull and returns it. The same pattern runs through the other factories: AdTrackingStoreProvider, AdUploaderProvider, AdTrackingLoggerProvider, AdStringFactory, ZoneIdFactory, InstantFactory and the rest. The local helper duplicates what dagger.internal.Preconditions already offers, so I am moving all of them to Dagger's version in one sweep rather than file by file.

In each file I swap the import and the call site. The module call and its arguments stay exactly as they are. I assume both checkNotNull methods return the argument when it is non-null and throw on null. I still need to confirm that Preconditions2 has no special message or exception type that some caller relies on. After the sweep I should check whether anything still imports Preconditions2; if nothing does, it can probably be deleted. A test should pin down two things: provideDatabase returns the module's object unchanged, and a null from the module throws.